Opening the full-screen gallery fails today because the gallery never receives the view-model factory it needs. The code reaches for an uninitialized view-model factory and image loader and throws. The gallery should open at the chosen image of the article and show its images one per page, swiped sideways. It should load them through the same article service client the article page uses.

Right now FullScreenGalleryActivity builds the gallery with a bare GalleryFragment() on first creation, sets the articleId and indexId arguments, and commits it. The fragment is being reworked to take a ViewModelProvider.Factory in its constructor, so a no-argument construction no longer compiles. It would be wrong anyway, since the fragment manager recreates fragments through the fragment factory. So I'll get the instance from MAFApplicationEnvironment's fragmentFactory, calling instantiate with GalleryFragment's class loader and class name, and keep setting the arguments on the result. That way first creation and restoration go through the same path. The fragmentFactory is nullable, and I'm asserting it with !!. Whether it is always set up before this activity runs, and whether it is also installed on supportFragmentManager so restoration works, still needs a look in the application setup and in BaseActivity2.

While here, I'm replacing ContextColors.getColor with ContextCompat.getColor for the toolbar's navigation icon tint. A test should open the activity with article_id and item_id and check that a GalleryFragment is shown with the right arguments. It should also recreate the activity and check the gallery comes back without a crash.